The matrix calculator screen has several bugs. Button labels come out at the wrong size because a pixel height is applied as if it were scaled units. With a selection, the delete key removes the selection and then one more character. Inserted text and the cursor land in the wrong place when the selection was dragged backwards. The dp-to-pixel conversion is wrong on densities that are not whole multiples of 160. Exponent bracing can rewrite the wrong part of an expression. File-write failures show no message, or one beginning with "null". The temporary log survives when the activity is destroyed another way. All of these should behave correctly.

These are several separate faults in one activity. I start with sizing. In the global layout listener, `alturaTextoBotones` and `alturaTextoBotonesComando` are passed to `btn.setTextSize(float)`, which treats the value as sp. The heights are probably worked out from the measured layout in pixels, so Android scales them a second time and the text overflows or shrinks depending on the device. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the numbers as they are. That is simpler than turning the heights back into sp. The dp helper has a related problem. `dp * (dm.densityDpi / 160)` uses integer division, so 240 dpi gives a factor of 1 instead of 1.5. Dividing by `160f` and truncating only at the end fixes that. The comment's 480 dpi example still comes out as 9 px.

The editing keys work from `posIni` and `posFin`. These are the two ends of the selection and can be in either order. Every branch already calls `replace` over `Math.min`..`Math.max`, but the cursor is then set to `posIni + n`. If the user selected backwards, `posIni` is the far end, so the cursor lands past the inserted text or out of range. I base the transpose (`^t`, 2 characters), inverse (`^(-1)`, 5 characters) and default-insert cases on `Math.min(posIni, posFin)`. "DL" is worse. After clearing the selection it still removes the character before `posIni`, so a selection deletes one extra character, and a wrong one when the selection was backwards. The extra backspace should only happen when `posIni == posFin && posIni > 0`. Otherwise the cursor goes to the start of the removed range. Position 0 with no selection stays as it is.

In the exponent-bracing loop, the code reads `cont` characters after the caret starting at `pos1`. It then does `expMV.replace("^" + cad, "^{" + cad + "}")`. That replaces every matching occurrence in the string, not only the one at `pos`. A repeated exponent therefore gets braced early, and a later pass can brace it again. I rebuild the string from `expMV.substring(0, pos)`, the braced exponent, and `expMV.substring(pos1 + cont)`. Only the caret being handled changes. The error check now tests `cont == 0`, so an empty exponent raises the error toast before `substring` is called. I still need to confirm that `pos` is the caret index and `pos1` the first exponent character in every path that reaches this code, as their use here suggests.

In the write path, the catch appends "Cause: Writing Permission required" to `alerta`. `alerta` may still be null there, so the message would start with "null". I set it to `R.string.avisoFicheroNoGuardado` first. The block also marks `AlgebraLineal.error_escritura_avisado` but never shows anything, so the user is never warned once. A long toast inside that guard fixes this. In the finishing code I null `outputStreamWriter` after `close()`, so a later null check cannot treat the closed stream as usable.

The temporary log is only removed through `borrarFicheroTxtTemp()` on the explicit exit path. If the activity is destroyed by other means, the file stays and may be picked up later. I override `onDestroy` to call it as well. This means it can run twice after the normal exit. That is probably harmless if the method tolerates a missing file, but I need to check that.

For tests, I want to pin down these cases. A backward selection followed by inserting `^t` should leave the cursor at min+2. "DL" with a selection should remove exactly the selected text. For exponent bracing, a string like "A^2+B^2" should brace each caret once, and a trailing "^" should trigger the error. The dp conversion should give 4 for 3 dp at 240 dpi. The write-failure toast should appear once and should never contain "null".